Short downward drags (under 50 px) on the multi-page webview container wrongly flip to the next page, so a small jitter while reading jumps ahead. Flips should follow the real direction: upward swipes go forward, and only a clear downward pull goes back. Also, on page 2 of a two-page topic, the previous page is never pre-cached.

In onFling, the forward ("下翻") branch fires when e1.getY() + 50 > e2.getY(). That is true for every upward swipe, but also for any downward move smaller than 50 px, which are then treated as forward flips. The backward branch checks e1.getY() < e2.getY() + 50, and that is always true once the first test has failed, so it doesn't filter anything. The thresholds are on the wrong sides. I'll make forward strictly upward (e1.getY() > e2.getY()) and backward require e1.getY() + 50 < e2.getY(), then fix the comment to match. As a result, a fling with no vertical travel, or a downward move of 50 px or less, now falls through both branches and triggers no flip. That seems right for taps and horizontal flicks, but I should check what the method returns in that case.

In the page-index setup, the block already requires pageCount > 1, and inside it `pageCount > 2` leaves out a two-page topic on page 2. I'll change it to `>= 2` so that case sets preTopicPageIndex, sets NextTopicPageIndex and sends CACHE_PAGE_PRE. On page 2 of 2, NextTopicPageIndex becomes 3, past pageCount, so I need to confirm that nothing loads from that index without a bounds check. Tests should cover small downward drags (no flip), exact 50 px boundaries, and pre-page caching for a two-page topic.